In the chat screen, the title bar and the sender line of each received message show the partner's raw Easemob username (for a user that is an id like "2") instead of the name people know them by. The profile page already stores the partner's nickname locally before opening the chat, so the chat should show that nickname: in the title for a single chat, and before the time on messages from others. When no nickname is stored for a user, the username should still appear, so nothing goes blank.

Right now EaseChatFragment sets the title straight from mToChatUsername, unless the "isHide" argument hides the title bar. The adapter builds the tv_chat_from line as "我" for sent messages and item.getFrom() for received ones, followed by two spaces and the MM-dd HH:mm time. Nothing looks up a display name, so the user sees bare ids. The nickname is already saved into the users table by UserDao's save path (the replace with COLUMN_NAME_NICK) before the chat opens. It just is never read back.

I'll give UserDao a small getNick(username) that selects the nick column by COLUMN_NAME_ID and returns null when there's no row. Then the fragment gets one private helper that falls back to the username when the nick is empty. TextUtils.isEmpty covers both null and an empty stored nick. The helper is used in both places, the title and the received-message sender, so they can't drift apart. I'll create the UserDao once in the setup, alongside reading the arguments, and before the title is set, because the title now needs it. The "我" for our own messages stays as is.

An alternative would be pulling nicknames from the IM SDK's user info, or passing the nick as an intent extra. The extra would only fix the title, not each sender line, and in a chat room the senders are many different people. The local table is already the place the profile writes to, so reading it keeps one source. The cost is one query per bound received row. That is fine for a chat list, but the cursor must be closed every time. In a chat room (chatType 3), mToChatUsername is a room id with no users row, so the fallback keeps the id as before. In the embedded "isHide" case the title isn't touched at all.

The test should open the chat from the profile of a user whose nick is "陈老板". It should assert that tv_title reads that nickname. After the partner replies and the chat is reopened, the received row's tv_chat_from should start with "陈老板  ", followed by the time.